The view manager for the cashflow timeline chart performs a redundant cast when creating its view. ThemedReactContext is already a Context, so the cast and its import are just noise. Clean this up without changing how the view is created or behaves.

Right now `createViewInstance` receives a `ThemedReactContext` and passes it to the `CashflowTimelineChartView` constructor as `reactContext as Context`. That needs a separate `android.content.Context` import, used only for this cast. `ThemedReactContext` is a subclass of `Context`, so the cast is a widening cast the compiler would do anyway. Kotlin probably flags it as a "no cast needed" warning. Removing the cast and then the unused import keeps the constructor argument the same object at runtime.

I'm not changing the view's constructor to take `ThemedReactContext`. That would be a wider change for no benefit, and the view probably only needs a plain `Context`. Nothing else has to change: `getName` and the prop handlers stay as they are. No new test is needed beyond making sure the module still compiles and the view still mounts as before.